The deleter for CarBoxMibKey still builds its where-conditions from schema fields named `id` and `lastInsert`. The schema's column fields now go by `idColumn` and `lastInsertColumn`, the same names the RideAndTerms and Timetable deleters use. As a result, this deleter no longer lines up with the schema it is paired with. Every id and last-insert filter should target the matching schema column again: equality, comparison, between, in and not-in. The public method names and their meaning must not change, so callers that delete CarBoxMibKey rows keep working unchanged.

Right now every condition method in CarBoxMibKey_Deleter passes `schema.id` or `schema.lastInsert` into the base helpers. Comparisons go through `o(column, operator, value)`, ranges through `t(column, l1, l2)`, and IN / NOT IN through `k(flag, column, collection)`. The operators are SQL text: "=", ">=", ">", "<=", "<" and "<>". None of that logic is in question. The only problem is the column reference handed to each helper.

The cause is that the schema's column fields are now named with a `Column` suffix. The sibling deleters already read `this.schema.idColumn` and `this.schema.lastInsertColumn`, and the Timetable deleter is moving from `schema.id` to `schema.idColumn` in the same way. This deleter still uses the bare names, so it probably no longer compiles against the schema. If it does compile, it points at something other than the column definitions the other classes use. I'm switching each reference to `idColumn` or `lastInsertColumn`.

I could instead keep `id` and `lastInsert` on the schema as aliases, so this class wouldn't need touching. I'd rather not. The other generated deleters and relations already agree on the `*Column` names, and two names for one column invite exactly this kind of drift. Renaming the uses here keeps one spelling across the project and leaves the schema as the single source of the column objects.

While I'm in here I want to confirm the IN/NOT IN flag convention, because it's being corrected in RideAndTerms right now. There, `whereIdIn` moves to `k(false, …)` and `whereIdNotIn` to `k(true, …)`, so false means IN and true means NOT IN. This class already follows that: `whereIdIn` and `whereLastInsertIn` pass false, and the NotIn variants pass true. The existing comment on `whereIdIn` says the same. So I leave the flags alone and change only the column argument. Three methods sit between the hunks I'm editing, one after `whereIdIn`, one after `whereIdNotIn` and one after `whereLastInsertIn`. They probably are convenience overloads that delegate to the collection versions. I still need to check them, because if any touches `schema.id` or `schema.lastInsert` directly, it needs the same rename.

Beyond this file, the Timetable deleter needs the same treatment. It is already going the same way for the id and lastInsert conditions. Any other generated relation, updater or selector that still says `schema.id` or `schema.lastInsert` needs a search across the project, since a leftover would fail the build the same way. The RideAndTerms relation is also switching its insert path from `getModel1`/`getModel2` to `getFirst`/`getSecond`. That is unrelated to this class, but it belongs to the same sweep of keeping generated code in step with the model and schema.

A test should build a CarBoxMibKey deleter with each condition type and check that the resulting SQL names the id and last-insert columns. It should cover `whereIdEquals`, a comparison like `whereLastInsertLessThan`, `whereIdBetween`, and the In/NotIn pair. For those last two, the test should assert that In yields IN and NotIn yields NOT IN, which pins the flag convention so a future flip like the one in RideAndTerms would be caught. Running a real delete against a small table, then checking which rows remain, would confirm the conditions hit the intended rows and not merely that the class compiles.